Several UI tests each repeat the same opening sequence: start Load, log in, open Common and wait for the balance and cards. The copies have already drifted slightly. The tests should reach the home screen one shared way, so that a change to startup is made in one place.

In offersThreeWaysAndReturnsTheOneChosen the test builds Load, calls TestServer.login with the test phone and password, builds Common, and waits until AppState.goodsList has more than one entry and its first entry is non-null. Only then does it start ChooseGetMoney over Common. NewTransferTest, ContactListTest, ListTransferTest and IncomingTransferFlow carry the same steps. Those copies also drain the activities Common starts. This copy does not. I will move the sequence into one shared home helper, with the drain included, and have every caller use it.

Draining is harmless here. ChooseGetMoney is built from its own Intent against common, so the drain changes nothing about which screen the test inspects. Callers that also wait on !AppState.useCache keep that extra wait themselves, so the helper stays the common minimum. After the switch, the Load build and the waitFor on goodsList are no longer needed in this test. Whether AppState and TestServer are still used elsewhere in the file needs a look. The test's existing assertions should pass unchanged, which shows the shared path reaches the same state.